The code that starts a transaction is out of step with the connector client object and the shared IPC and status types. It still reads the failure reason as a property and passes null where strings are now required in failure responses and merchant info. It also refers to callback and handler names that no longer exist, so the module does not build. I want it brought in line with those APIs, with each path behaving as before: key-rotation failure, multi-window refusal, bind failure, send failure, disconnect handling and kernel responses.

The transaction block runs inside a ProducerScope of TransactionResponseMessage. It first checks whether device migration is needed. If so, it sends an OnFailure response carrying ThinClientPrepareStatus.KeyRotationNeeded.code and then waits in awaitCancellation. It builds config callbacks for the activity, but it refuses to go on in multi-window mode: it sends TransactionWindowFocusChanged.code and returns before the callbacks are registered. It then builds an AboutMerchant, sets a disconnect hook on KiCThinClientImpl, and either reuses an existing kernel binding or binds first. Each route installs a kernelMessageHandler with one lambda for SDK-version responses and one for response bundles. When binding or Messenger.send fails, it clears hasOngoingTransaction and reports the stored failure reason.

Most of this no longer matches what it depends on. In KiCThinClientImpl the failure reason is now read through getFailureReasonCode() rather than a failureReasonCode property, so both failure paths have to call that function. The merchant-info file already does this. Several of its members are also internal now: hasOngoingTransaction, timestamp, kernelMessageHandler, and the nullable onServiceDisconnectedForOngoingTransaction. This file can keep assigning and reading them directly. The handler functions it named for SDK-version messages and response bundles, both before and after bind, are being replaced. The bind path needs the bind-specific bundle handler and an error handler called on the producer scope. The disconnect hook should call a disconnect handler on the producer scope rather than a free function that takes it as an argument. The config-callback class the activity gets is now the split-screen one.

The null arguments are the second cause of the breakage. The first and third parameters of TransactionResponseMessage, and the vacDeviceId slot of AboutMerchant, probably no longer accept null. I could make those parameters nullable in the shared types, but those types are shared across the SDK and other callers already pass empty strings. I'll pass "" in all four failure sends and in the merchant info, and leave the second parameter as null since it still takes it. Collectors that checked for null in those fields should be looked at, because they will now see an empty string.

The transaction type is now resolved through TransactionType.from, with a null transactionType turned into "". I need to check what from("") returns, since that is the value the kernel gets when a merchant leaves the type unset. The local is still called transactionTypeString even though it now holds a typed value. That name is unclear, but renaming it is outside this change.

Some things stay exactly as they are. The key-rotation and multi-window paths keep the same codes and order. The multi-window return still happens before any callback registration. The hard-coded "25.06.20" version in AboutMerchant stays, and it matches what the enrollment file now sends. Both failure paths still clear hasOngoingTransaction before sending. The send-failure path still logs, prints the stack trace and then suspends.

Tests should pin down several things. Every failure response should carry OnFailure with empty strings in the first and third fields. The bind-failure and send-failure responses should carry whatever getFailureReasonCode() returns. Multi-window mode should emit TransactionWindowFocusChanged.code without registering callbacks, and migration-needed should emit KeyRotationNeeded.code. A test for the hook would fire onServiceDisconnectedForOngoingTransaction during an ongoing transaction and check that the producer reports the disconnect. One more case should check which TransactionType a null transactionType becomes.